The non-point-member coupon row in the coupon list refers to things with unclear short names: a marker interface, a progress drawable type, and two single-letter Glide calls. It also uses a coupon `name` field and a `uiModel` binding variable that no longer match the entity and layout it works with. The row should build against the current coupon entity, the list-item layout binding, the divider decoration and Glide's public request API. Its behaviour should stay the same: a loading indicator while the thumbnail loads, a no-image fallback on failure, dividers drawn as before, and list diffing that still detects title changes.

Today `NonPointMemberCouponBindableItem` implements `c.a_2`, keeps its cached loading indicator as a `di.a_2`, and calls `.s(...)` and `.g(...)` on the Glide request. I can't tell what those names are meant to be from the code alone. The surrounding comments say what is intended, though. The drawable is created on the first bind and reused, and it keeps that first binding's context. The Glide chain loads `coupon.thumbnailImage` into `image6` with a progress drawable first and `R.drawable.ic_noimage_small` on failure. So `.s` and `.g` are the placeholder and error calls, and I'll write them as `placeholder` and `error`. I see the same substitution being needed in the my-box items.

The marker interface should be the item type that the coupon list's divider decoration checks for, which I expect to be `CouponDividerDecoration.CouponDividerItem`. I still need to check that it is a nested interface with no members to implement. Otherwise the item will compile but dividers will disappear around it. For the drawable I'll use `BrandProgressDrawable` from the `drawable` package. That is where `ProgressDrawable` lives for the my-box rows. Before I pick the branded one for coupons, I should confirm its constructor takes a context.

The entity field the row compares is now `title`, not `name`. That change goes into `equals`, and the KDoc has to match. I also need to check `hashCode`. If it still hashes `name`, or hashes anything that `equals` ignores, the equals/hash contract breaks and Groupie's diffing becomes unreliable. The binding variable changes from `uiModel` to `couponItem`, so `coupon_list_item` must declare a `couponItem` variable of the right type. Otherwise data binding fails at build time, or the row binds nothing.

The rest of `bind` stays as it is: the root click handler, the per-card detail handler, and the lazy creation of the cached drawable. A test should pin down three things. First, two items that differ only in `title` are not equal. Second, items that differ only in callbacks, or in fields other than thumbnail, title and barcode, are equal and have equal hashes. Third, a second bind reuses the same progress drawable instance instead of creating a new one. A UI check should confirm that a failed thumbnail load shows the no-image drawable and that dividers still appear next to these rows.